The test that opens my own home page from the home screen and checks the share menu is unreliable. It depends on an avatar view id to get there, and when the "分享主页" entry is missing it fails without saying what was on screen. It should reach the page and report clearly.

Right now ownHomePageMenuSharesWithoutReport clicks home.findViewById(R.id.riv_user_avatar) to open UserHomePageActivity. That ties the test to one view id in the home layout, and that view is probably not always the tappable entry to the user page. I would rather tap the user's nickname, taken from UserAccountManager.INSTANCE.getUserCenterInfo().getNickname(), through UiSteps.tapText. That way the test finds the entry the way a person would, and it stays correct for whatever name the logged-in account has. The nickname has to be loaded by then, which I should confirm.

After clicking iv_operation, the menu may not be up yet on the same frame. So I let the driver idle for 500ms before looking for "分享主页". If it is still missing, the assertNotNull message will carry AppDriver.describe of the decor view, so the failure shows the real view tree. The later checks stay unchanged: "举报作者" is absent, and tapping share closes the menu.